The selfie photo quality overlay is currently built entirely in code, so it has no layout resource and does not pick up the parent's layout params. It should be defined by a real layout and inflated under its parent. That way its structure and styling live in resources and it sizes correctly in the container.

Today `view()` in the scope lazily creates `SelfiePhotoQualityScreenOverlay` with a plain constructor call, using only the context of `dependencies.parentViewGroup()`. The doc comment says outright that no layout ships for it. A view built this way gets no XML attributes and no `LayoutParams` generated by the parent. Any sizing or styling therefore has to be hard-coded in the class. I want to inflate it instead with `LayoutInflater.from(parent.getContext())`, using the new `LayoutIds.ub__selfie_photo_quality_overlay` resource, and pass `parent` with `attachToRoot` set to false. The parent then supplies the layout params, but the router stays in charge of when the view is attached, as before. The lazy, synchronized caching stays the same.

Other pieces have to change too. The layout XML must exist and use the overlay class as its root, or the cast fails at runtime. The overlay probably needs the two-argument (Context, AttributeSet) constructor so inflation can create it. A test should check that `view()` returns a `SelfiePhotoQualityScreenOverlay` with non-null layout params that is not yet attached to the parent, and that repeated calls return the same instance.